When the person view's Fresco retaining mode is turned on, setting a photo from a resource ID or clearing the URL still swaps in a fresh controller or resets the image directly. That drops the retaining controller and loses its behaviour of keeping the last image visible while the next one loads. In retaining mode, resource images and clears should stay on the retaining controller, just as URL images already do.

Today `setImageByResId` builds a resource `ImageRequest` with `superEllipsePostprocessor` and always calls `setDraweeController`. Its own comment says it gets a new controller even in retaining mode. The null-URI branch of the URL setter calls `photoView.setImageURI((Uri) null)` no matter the mode. `turnOnFrescoRetainingSupplier` installs a `PipelineDraweeController` fed by `dataSourceSupplier`, and URL images in retaining mode only replace that supplier's source. So any resource image or clear throws the retaining controller away, and later URL loads probably stop retaining or act inconsistently. The fix follows the URL path. When `frescoRetainingEnabled` is set, a resource image calls `dataSourceSupplier.replaceSupplier` with the pipeline's FULL_FETCH data source supplier for the request. A clear replaces the supplier with null and calls `photoView.getHierarchy().reset()`, so the placeholder shows while the controller stays in place.

I considered re-running `turnOnFrescoRetainingSupplier` after each non-retaining set, but that builds a controller every time and defeats the point. I still need to check that `replaceSupplier(null)` is accepted by the retaining supplier and yields an empty source rather than an exception. The comment in `turnOnFrescoRetainingSupplier` should say "images" rather than "URL images". A test should check that after retaining is enabled, setting a resource ID or a null URL leaves `photoView.getController()` as the same instance. It should also check that clearing shows the placeholder and that non-retaining mode behaves as before.